When a blocked item stops a horse mount, the status message goes to the local client player, not to the player who clicked. That fails on a dedicated server and can reach the wrong person in multiplayer. A malformed item ID in the config also throws. The message should reach the clicking player, and bad entries should not crash.

Right now the mount mixin checks each configured ID against the held stack by building `new ResourceLocation(id)`, which throws on a malformed string. On a match it cancels at HEAD and sends the message through `Minecraft.m_91087_().f_91074_`. That is the client-side local player, and a dedicated server has no such player. The injected method already has `player`, so I send the message with `player.m_5661_` and drop the client import. The other mixins and EventHandler share this pattern, so they need the same fix, with EventHandler using `event.getEntity()`.

For parsing I use `ResourceLocation.m_135820_`, which appears to be the non-throwing parse. The catch is that a malformed or unknown ID then resolves to air, which is what an empty hand holds. An empty hand would then match a bad entry and block riding, so I also require `!itemStack.m_41619_()`. Tests should pin three things: the message reaches the acting player, a malformed ID neither throws nor blocks an empty-handed mount, and nothing appears when status messages are off.